The Firestore snapshot listeners in the app, including ChildLogListener, are typed against opaque single-letter classes such as c.f.e.s.i_2, c.f.e.s.d0 and c.f.e.s.h_2, and they call methods like d() and h(). That makes them hard to read and maintain and fragile against library updates. They should be written against the Firestore SDK's named public types and methods, and their behaviour should stay the same.

Right now ChildLogListener implements c.f.e.s.i_2. Its onEvent takes an Object value and a c.f.e.s.p error, and casts the value to c.f.e.s.d0. It then calls d() on that to get a list of c.f.e.s.h_2 documents and maps each document with h(DiaperLog.class). After that it buckets the logs into three per-child maps keyed by CalendarDate. From how they are used, these types are probably EventListener, FirebaseFirestoreException, QuerySnapshot and DocumentSnapshot, and the methods are getDocuments() and toObject(). I will swap in the public com.google.firebase.firestore names directly. I am not wrapping or aliasing the unclear ones, so the sorting into children and the "keep at most ten days" logic stay exactly as they are.

The same pattern appears in many sibling listeners: RecentDaysListener, DailyMapListener, AllEntriesListener, WeeklyDayMapListener, StashEntryListener, ChartEntryGroupListener and others. Each one gets the same mechanical substitution, and any explicit c.f.e.s imports are dropped. EventListener stays raw here to keep the Object-typed onEvent signature. The null-snapshot guard is kept. The error argument is still ignored, which I am not changing in this pass. A test should feed a QuerySnapshot of DiaperLog documents across children and days, and check that the per-child maps match what the code produced before.